The consultation room's evaluation list listener depends on an unclear type, t.b, and a callback named a. It should implement the HTTP library's standard JSON response listener and callback so the code reads plainly and matches the library's documented API. Loading and list behaviour must not change.

Today EvaluationListListener implements t.b<JSONObject> from com.a.a.t and overrides a(JSONObject). The callback reads the "data" array and hides the activity's loading indicator. It resets the load state before the null check, so a response without "data" still ends the load. None of that logic needs to change. The problem is only the unclear names. I'll switch the import to com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the override to onResponse. Adding a wrapper around t.b would not help: @Override has to match the interface's method, and a partial rename would not compile.

The same change applies across the project. That covers ReplyListListener, DoctorInfoListener, CircleSuccessListener, TabResponseListener, OnlineDoctorListListener and DeleteResponseListener, along with calls that go with them, such as imageLoader.displayImage, saveOrUpdate with DbException, and getActivity(). The code that builds the requests probably also needs a look, so that it passes these listeners as Response.Listener. A test should pin down two things: the project compiles, and a response lacking "data" still hides loading and resets the load state.